The login and registration module calls shared toast, logging and analytics helpers through single-letter class and method names. Reading the forgot-password presenter, it is impossible to tell whether a call shows an error toast, a success toast, a debug log or a statistics report without opening each helper. Same-letter names from different packages also collide, which forces fully qualified calls. These helpers should have descriptive names, and every caller in the module should use them, so the code reads on its own. The user-visible behaviour must not change: the same messages, toasts and analytics events as before.

Right now ForgetPwdTwoPresenter imports `com.pribevan.d.g` and `com.pribevan.d.k` and `com.pribevan.xsb_statistics.b_2`. It shows messages with `k.a(...)` for failures and `k.b(...)` for the one success case, "密码修改成功". It logs the captcha uid with a fully qualified `com.pribevan.d.g.a(...)`. It reports the reset-password click through a fully qualified `com.pribevan.xsb_statistics.e.a(b_2.a(...).a(...))`. None of these names say what they do. The fully qualified forms exist because the same letters are already taken: the file imports `com.pribevan.xsb.loginregister.c.e` for error-message mapping, and calls `com.pribevan.xsb.loginregister.c.g` for input checks.

The fix is to give the shared helpers meaningful names and switch callers over. I map them as follows. `k.a` becomes `ToastUtils.showError` and `k.b` becomes `ToastUtils.showSuccess`. `g.a` becomes `LogUtils.debug`. The event builder `b_2` becomes `StatisticsEvent`, with its static factory `create` and its chained field setter `put`. The reporter `e` becomes `StatisticsReporter`, with `report` for events and `setUser` for the two-argument id/nickname call that LoginActivity and OALoginPresenter make after login.

I considered keeping the old classes and adding aliases or local wrapper methods inside the module. That would leave two names for one thing and do nothing for other modules. I chose to rename the helpers themselves and update every call site. Once the statistics and logging classes stop being single letters, the name clashes with the local `c.e` and `c.g` go away. The analytics call in `resetPassword` can then be written with short imports.

The module's own `c.e` and `c.g` are not part of this change. `e.a(context, i, s)` still maps error codes to messages. `com.pribevan.xsb.loginregister.c.g.a` and `.b` still validate input and stay fully qualified, so I leave those calls alone. The task is a pure rename. Every branch must keep the same condition, the same message text and the same toast kind, which means failures still use the error variant and the success toast still uses the success variant. The event arguments also stay the same: "浙报通行证→在设置新密码页面，重置密码", "A0001", "AppTabClick", "重置密码页" plus `clickTabName`. The dismiss-progress-then-toast order in each callback stays as it is.

Other files have to move together. LoginActivity, RegisterTwoActivity, OALoginPresenter and RegisterTwoPresenter all use the same helpers, and the helper classes have to be renamed at their definitions. Other modules that call them probably need updating too. A project-wide search for imports of `com.pribevan.d.k`, `com.pribevan.d.g`, `xsb_statistics.e` and `xsb_statistics.b_2` still needs doing. Any leftover caller will fail to compile, which at least makes a missed one visible. If anything loads these classes by name, for example reflection or keep rules, that also still needs a look.

For tests, the main guarantee is that the build compiles and behaviour is identical. A presenter test with a mocked view would pin down several cases. A non-existent phone number produces the "该手机号未注册" error toast. A missing uid in `resetPassword` produces the "请先获取验证码，再进行修改密码" error and no network call. A successful reset shows the success toast and opens LoginActivity. On the analytics side, a test should check that the reported event carries the same name, codes, page and `clickTabName` value as before, so that the dashboards see no difference.